On the fans screen, tapping "激活权益" (activate benefits) shows the "invite more" toast even when the user's fan total exactly equals the target count. Reaching the target should be enough to open the reward page, so users who have just met the goal can claim it.

Right now the tvActivation click handler divides entity.getTotal_num() by t.getTarget_count() with BigDecimalUtils.divide. It opens WebviewActivity only when the result is strictly greater than 1. A user whose total equals the target gets a ratio of exactly 1, fails the check, and lands in the toast branch. The comment above the condition says "exceeds", so the code matches its own wording. The intent is still clearly "target met", and I want to change the comparison to >= 1 and reword the comment to "reaches".

I'll leave the division alone instead of switching to a plain integer comparison. That keeps the change small and the rest of the handler unchanged. It is worth checking how BigDecimalUtils.divide rounds, and what it does with a zero target, since neither changes here. A test should pin down three cases: total equal to target opens the page, total below target shows the toast, and total above target still opens the page.